On the offline task screen, the background jobs started for the single-day write task, the whiteboard pass processing and the offline upload keep running after the activity is destroyed. They can then touch views and dialogs of a dead screen.

Separately, when the screenshot of the offline view fails, the failure message is handed on as if it were a file path. The upload is attempted against nothing. The user should instead see a clear "图片生成失败" error and the upload should stop.

The work should end with the screen, and a failed capture should be reported rather than uploaded.

Today three places in the activity start work with `CoroutineScope(Dispatchers.IO).launch`: startSingleDayWriteTask, the whiteboard pass path before navigateToMyWorks, and uploadOfflineData. Each call builds a fresh scope that nothing holds. onDestroy therefore has no way to stop them, and they outlive the activity. The class already implements CoroutineScope and imports MainScope, so it probably owns a `coroutineScope` backing its context. My plan is to launch these jobs on the activity itself with `launch(Dispatchers.IO)` and cancel `coroutineScope` at the start of onDestroy, before super and the recognizer teardown. Keeping a Job reference for each launch would also work, but it means tracking three handles when the activity already has a scope built for this. I should check that `coroutineScope` is the same scope that backs `coroutineContext`. If it is separate, cancelling it would not stop these launches.

The second issue is in captureScreenshot. viewShot calls back with a success flag `b` and a message. The current code resumes with `msg` whatever `b` is, and uploadOfflineData passes that straight to uploadImage as a path. uploadImage already reports its own failure as a string prefixed with "error", so I use the same convention: on failure, resume with "error" plus the message. In uploadOfflineData I check `savePath.startsWith("error")`, show showErrorDialog("图片生成失败") and return from the launch before any upload. I use startsWith and not the `contains` that the imgUrl check uses. A real path built from cacheDir and a timestamp will not begin with "error", but a cache directory name might contain it somewhere. I also update the KDoc to describe the failure value.

One edge case: cancelling the scope while suspendCoroutine is waiting does not stop viewShot. Its callback may still call resume, and the coroutine resumes past captureScreenshot even though its job is cancelled. That should be harmless, but it is worth keeping in mind. After cancellation, showErrorDialog can still be reached, because suspendCoroutine does not check for cancellation when it resumes. There is another gap. Code running on IO between two suspension points still runs to completion, so the filters over penDots keep going until they next suspend.

Tests should cover three things. First, when viewShot reports false, uploadImage is never called and the error dialog appears. Second, when it reports true, the path is passed through unchanged. Third, destroying the activity in the middle of the upload or batch processing cancels the job, so nothing reaches the UI afterwards.